Background-then-UI work is currently written against two different helper APIs. The drawer presenter uses an in-house async task helper, while the dialogs use another builder. Both work the same way: do the setup work, then finish in a result callback.

I want the drawer presenter to use the same job-builder library as the rest of the app. Callers should build and start it the same way they start the dialogs. It matters because keeping two near-identical async abstractions adds maintenance cost. The split setup ordering must keep working exactly as today.

Today createInitTask builds a TaskRunner. It passes in a BackgroundWork whose doWork calls initWith(ctx, provider) and setupPanel, and a ResultListener whose onResult builds and attaches the drawer. The class comment requires panelPresenter.prepare before setupDrawer and attach after it, and this split is what keeps that order. The caller in MainActivityController runs it with build().execute(). showRemoteNotWorkDialog likewise calls create().show() on what RemoteNotWorkDialog.buildDialog returns. Since the dialogs are moving to the AsyncJob builder, that chain now yields a job rather than a dialog, so show() has to become start().

The cleanest fix is to swap the types one-for-one for AsyncJobBuilder, AsyncAction and AsyncResultAction. That means doInBackground replaces setWork, doWhenFinished replaces setResultListener, and doAsync replaces doWork. The bodies of both callbacks stay untouched, so the init order is unchanged. I'll keep the raw AsyncJobBuilder return type the other dialogs use rather than adding generics only here. Keeping app.async alive as a thin adapter would preserve the duplication I'm trying to remove, so I'd rather drop the dependency from this class. Whether anything else still uses app.async needs a look before it can go.

Callers have to follow. MainActivityController moves to create().start() for the init task, and to start() for the rate and reward dialogs. Any other user of createInitTask or the dialog builders needs the same check. A test should pin down three things. The background step runs initWith and setupPanel before onResult fires. Drawer building and attaching happen only in the result step. Starting the job from showRemoteNotWorkDialog actually shows the dialog once.